AlarmLauncher no longer compiles against the renamed ad-core APIs. AdStatsManager's flush entry point and AdCoreContext's configuration accessor now go by different names. The launcher should call the current names so the alarm path builds and keeps flushing stats and honouring the log-enabled setting.

When the alarm fires and an application is available, AlarmLauncher currently calls AdStatsManager.getInstance().reportAll(). It then reports an event and prepares the context. For file logging it checks AdCoreContext.getConfig() and reads isLogEnabled(). Both accessors have been renamed elsewhere. AdStatsManager's method that loops over its handlers is now release(), and other callers such as ChannelUtils and AdInstallTracker now read settings through AdCoreContext.getParams(). As long as the launcher keeps the old names it is out of step with the rest of the code.

I only swap the names and keep behaviour as it is. release() still walks the same handler list that reportAll() did. The null check on getParams() still falls back to false, so logging stays off when no params are set. I still need to confirm that the object getParams() returns exposes isLogEnabled() under that name. A test should check two things: the alarm path calls release() once per run, and the file writer is used only when getParams() is non-null and has logging enabled.